The lock screen picks its background by passing a "drawable://" URI to the image loader. Each background number (1 through 11, plus the default case) carries a hard-coded integer resource ID. Those IDs are only valid for one particular build. Whenever drawables are added, removed or renamed, they can point at the wrong picture or at nothing at all. Today a test has to check that each number still names ibg1 to ibg11. The wanted outcome is that each background choice always shows its intended ibg picture, whatever the other resources do.

In the background switch of MainFragmentActivity, every case calls image_loader.displayImage with a literal such as "drawable://2130837744". The integers are generated resource IDs frozen into strings. The mapping is case 1 and default to one value, cases 2 through 9 to values stepping by two, and cases 10 and 11 to other values in between. Nothing in the code ties these numbers to names. They stay correct only as long as the build's generated resource table assigns exactly the same IDs.

Resource IDs are not stable across builds. Adding any drawable that sorts before the ibg images, or changing resource merging, shifts them. When that happens the lock screen silently shows the wrong image, or the loader fails to decode. Someone already saw this risk: LockScreenTest has hardCodedBackgroundNumbersNameTheirPictures, which maps each literal back through getResourceEntryName and asserts it is "ibg" + (i + 1). That guard proves the mapping is right today but does nothing to keep it right.

The fix I want is to build each URI from the generated constant, "drawable://" + R.drawable.ibgN. The image loader probably still parses the same scheme and an integer, so its behaviour is unchanged. The compiler now resolves the ID, and a missing drawable becomes a build error rather than a wrong picture at runtime. I could collapse the switch into an array of R.drawable values indexed by the setting. That would be tidier, but it changes control flow and the default handling. I'll keep the switch and only change the arguments, so review stays trivial. The default case keeps falling back to ibg1, matching case 1 as before.

Once the literals are gone, the entry-name test checks numbers the app no longer uses. I'll delete it rather than keep a test that could fail for reasons unrelated to behaviour. A more useful test would pin down that choosing background N loads the URI for R.drawable.ibgN, and that an out-of-range value loads ibg1. That is probably best checked through whatever the existing lock screen tests use to inspect Image_Photo, which still needs a look.